When a merchant taps the Alipay authorization button in the novice guide, the authorization link carries the wrong store id: a stray "1" is glued onto the shopperId. The authorization can then be tied to a different or nonexistent store. The link should carry exactly the stored shopperId, and a test should guard this.

In NoviceGuideActivity, the bridge method jumpToAlipayScan checks that the Alipay package is installed. It then builds an alipays:// URI with an encoded openauth URL inside it and appends SpUtil.getInt("shopperId"). Right after the id comes the literal text "1%26redirect_uri...". So a merchant with id 42 is sent as 421. That is almost certainly a typo. The fix is to drop the "1" so the id is followed directly by the encoded ampersand. Nothing else in the string needs to change, and the not-installed branch with its toast stays the same.

For the test in HomeJobsTest, I follow the existing job pattern. Open home, tap the 新手指引 tile, take the started guide activity, and register a fake Alipay PackageInfo with the shadow package manager so the isPackageExist check passes. Then call the bridge. The assertion should look for "shopperId%3D" plus the id plus "%26". Including the trailing %26 is what catches the extra digit, because a plain contains check on the id alone would still pass with the stray "1" in place.